In MarqueeView, the code that estimates a string's display width uses the names strLength and strLength2 for the Chinese character count and the count of all other characters. The names hide what each value means, which makes the width calculation hard to follow and to check. Rename them so the meaning is clear, with no change in behavior.

The method takes the string's total length and gets the number of Chinese characters from SOStringUtil.getChineseCount. It stores that number in strLength and stores the remaining characters in strLength2. It then counts each non-Chinese character as half a character width, rounding up through half plus remainder. The arithmetic is correct, but strLength sounds like the full length of the string, and strLength2 says nothing about what it holds. A reader has to work backwards to see that the first is the Chinese count and the second is everything else.

I am renaming them to chineseCount and otherCount and updating every use, including the widthFull sum, and leaving the logic alone. Both are local variables, so no other code in this file refers to them. Since behavior does not change, an existing width test should pass as it is. A useful test would pin down a mixed string, such as an odd number of ASCII characters plus some Chinese characters, to check the rounding.